Compose bottom sheets built by ComposeBottomSheetModalFactory misbehave in three ways. Their view model is recreated on every recomposition, so sheet state is lost. The initial event fires again each time the sheet recomposes. The private view model store is only cleared when the sheet is dismissed, so a sheet whose activity goes away, or that leaves composition some other way, leaks its view models. Separately, callers who leave the container colour unspecified get an undefined sheet background. The sheet should keep one view model for its life, deliver the initial event once, clean up however it goes away, and default to the Thumbprint white background.

Right now the composable that hosts the sheet content creates a `CustomViewModelStoreOwner` directly in its body. Every recomposition therefore builds a fresh owner. `viewModel(viewModelStoreOwner = owner, ...)` then finds an empty store and builds a new `CorkViewModel`, so model state resets whenever anything recomposes. The stores from earlier passes are simply dropped without being cleared. The `initialEvent?.let { model.emitEvent(it) }` line sits in the same body, so it runs on every pass and pushes the initial event again into whichever model is current.

The fix is to wrap the owner in `remember`, so it lives as long as this call site stays in composition. A `DisposableEffect(owner)` then calls `owner.clear()` in `onDispose`. The clear in the sheet's onDismiss stays, and this covers every other way out of composition. Clearing can now happen twice, once on dismiss and once on dispose, so I need to confirm that `CustomViewModelStoreOwner.clear` tolerates a second call. It probably delegates to a `ViewModelStore`, whose clear is harmless when repeated. I also wrap the initial emission in `remember` so it runs only on the first composition. I'm deliberately leaving it without keys. A different `initialEvent` on a later recomposition will not be re-sent, which fits "initial".

Dispose only helps if the composition actually gets disposed. In the function that attaches the sheet's ComposeView to an activity, the view uses `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(owner)` with a lifecycle owner that the factory drives itself. If the activity is torn down without the sheet being dismissed, nothing moves that owner to DESTROYED, so the composition and its store linger. I could dispose the composition directly, but then two teardown paths would compete. Instead I add an `OnAttachStateChangeListener` that sets the owner's state to `Lifecycle.State.DESTROYED` when the view detaches. The existing strategy then disposes the composition, and that runs the new `DisposableEffect`. DESTROYED is terminal, so a detached-then-reattached view would not recompose. I should check that these sheet views are never moved between parents. If they are, this listener would break them. The listener also needs the `View` import.

For the colour, three call sites pass `containerColor` straight through. When a caller uses `Color.Unspecified`, the sheet ends up with no meaningful background. At each site I substitute `Thumbprint.colors.white` when the value is unspecified and keep any explicit colour as is. `Thumbprint.colors` is probably a composable read, so each substitution must happen inside a composable scope. I believe all three sites are inside content lambdas, but that is worth a quick check while editing. Doing it at the call sites, not inside `BottomSheet`, keeps that component's own contract unchanged.

Nothing else in the file should need to change. The comment above the owner gets updated to mention that the store is also cleared when the call leaves composition.

Tests should pin down four things. First, forcing recompositions keeps the same model instance and emits the initial event exactly once. Second, removing the content from composition triggers the view model's `onCleared`. Third, detaching the attached ComposeView from its window also ends in `onCleared`. Fourth, an unspecified container colour renders white while an explicit one is respected.